Several layouts are inflated with the wrong binding class. The OTP special-input fragment gets a password binding instead of the contact-verification binding. The banking amount item gets the bank-input binding, and the bank picker item gets the bank-picker binding. The messages header item gets a single-text binding. Each mismatch means the bound views and variables do not match the layout, which can lead to crashes or blank fields on those screens. Each layout tag should produce the binding that actually fits its layout.

In DataBinderMapperImpl, each layout ID case checks the view's tag string and builds a concrete binding. Four cases build the wrong one. LAYOUT_FRAGMENTOTPMETHODSPECIALINPUT constructs PasswordBindingImpl. LAYOUT_ITEMBANKINGAMOUNT constructs BankInputBinding. LAYOUT_ITEMBANKINGBANKPICKER constructs BankPickerBindingImpl. LAYOUT_ITEMMESSAGESHEADER constructs SingleTextBinding3. A binding's constructor looks up child views and binds variables for a specific layout shape, so a mismatched class probably finds the wrong or null views, or fails outright.

The fix is to point each case at the class that matches its layout. VerifyContactBinding goes to the OTP special input, SingleTextBinding3 to the banking amount item, BankInputBinding to the bank picker item, and RootOnlyBinding to the messages header. That makes BankInputBinding and SingleTextBinding3 move between cases rather than disappear. I keep the tag checks and the IllegalArgumentException messages as they are, because only the constructed type is wrong. PasswordBindingImpl is no longer referenced here, so its import is replaced by the VerifyContactBinding import. I still need to check whether other cases use PasswordBindingImpl or BankPickerBindingImpl. If another case uses BankPickerBindingImpl, its import must stay. I also need to confirm that RootOnlyBinding is imported, and that each new class really has a (View, DataBindingComponent) style constructor matching how it is called.

A test should inflate each of the four layouts through the mapper and assert the runtime class of the returned binding. It should also assert that a wrong tag still throws with the existing message.